The database accessor that returns the export-task DAO is called getMaterialDao, and the generated implementation caches it in a field named presetDao_Impl. Yet it returns an ExportDao built as ExportTaskDaoImpl. Every caller reads as if it touches materials when it actually touches export records. Examples are resuming a suspended export, listing and deleting export tasks, and clearing export cache for each user. I want the accessor, its cached field and the DBHelper shortcuts named for exports, so the code reads correctly and nobody confuses it with the real material DAO.

Right now PXDatabase declares an abstract getMaterialDao() that returns ExportDao. The implementation lazily builds an ExportTaskDaoImpl under double-checked locking on this and stores it in a volatile field named presetDao_Impl. The comments in the implementation even say "created as ExportTaskDaoImpl by getMaterialDao", so the mismatch is already documented rather than hidden. DBHelper passes this through as getMaterialDao() and as a materialDao property with @JvmName("materialDaoValue"). The callers all want export records: ExportService, the export view models and CacheService's per-user cache sizing and clearing. The names just lie.

I will rename the abstract method, the override and the cached field to getExportDao and exportDao. The lazy init stays exactly as it is: null check, synchronized block, re-check, construct, return. The comments in the implementation get updated to match. The type-converter map entry keyed by ExportDao.class already uses ExportTaskDaoImpl.getRequiredConverters(), so it needs no change beyond its comment. In DBHelper, the function becomes getExportDao() and the property becomes exportDao with @JvmName("exportDaoValue"). The JvmName has to change too, otherwise Java callers keep seeing the old name. Adding a deprecated alias is another option, but the callers are all in-project, so a clean rename is simpler. I have to update every call site, including the db.getMaterialDao() uses on databases opened for other users in CacheService.

Other odd names like presetCategoryDao returning MaterialGroupDao and materialGroupDao returning PresetDao are similarly confusing, and I leave them for a separate pass. A test should confirm that getExportDao() returns the same ExportTaskDaoImpl instance on repeated calls and that the export flows still compile and run.